The IP-lookup request in the home screen is sent over plain http, and the user's username, phone, NAS IP and local IP go into its query string as raw text. Values with spaces, '&', '=' or non-ASCII characters break the request. It should use https and send these values intact.

HomeFragment builds the lookup URL by gluing strings together: an http address, then username pasted in as it is, then fixed client and platform values, then phone, nasIp and localIp pasted in as they are, then agree, t and the sign from CryptoUtils.sign(param). A '&' or '=' in a username adds or cuts parameters. Spaces or non-ASCII characters give a malformed URL. I switch the scheme to https and run the four user-derived values through Uri.encode. That is enough here. It fits the existing concatenation and needs no rewrite into OkGo params. The sign is still computed from the unencoded param, and the server probably decodes before checking it, but I should confirm that.

I leave agree, t and sign unencoded. t is a timestamp and the others are probably plain tokens. If sign can hold '+' or '/', it needs encoding too, so that needs a look. Uri.encode(null) returns null, so a missing value still shows up as "null", as it did before. A test should send a username with '&', a space and non-ASCII characters, and check that the server receives the same value and that the URL uses https.